The Robolectric test suite cannot start each test from a clean state, and results depend on test order. Preferences stored by one test carry over into later tests in the same JVM. After one test taps a ButterKnife-bound view, every ButterKnife tap in later tests can be silently ignored. Tests that depend on the server-fed init config (for example whether ads are allowed) also have no simple way to set that config the way the splash screen would. The shared test support needs to cover all three, so each test is isolated and can set up the config it needs.

PreferencesUtil keeps the first SharedPreferences it obtains in a static field named preferences. Robolectric resets the application between tests, but a static in app code outlives that reset. A later test then reads and writes the previous test's stale preferences object and sees leftover values. ButterKnife has a similar problem. DebouncingOnClickListener has a static enabled flag that goes false on a tap and is only set back to true by a message posted to the main looper. If a test ends before that message runs, Robolectric clears the looper, the flag stays false, and every later ButterKnife tap in the JVM is dropped.

I don't want to change production classes only for test isolation, so I'll reset both statics by reflection in TestSupport. freshPreferences nulls PreferencesUtil.preferences, so the next access re-creates it against Robolectric's clean storage. enableTaps sets the enabled flag back to true. Each one turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. Tests call these in @Before, along with useStubServer.

I'll also add initConfig, which takes alternating keys and values, builds ConfigureItem objects, and passes the list to UserDataCacheManager.setInitConfig, the way SplashActivity caches the fetched config. An odd trailing key is ignored because the loop requires i + 1 < length. The new test classes that call these helpers are SplashRepeatTest, RankingTest and probably MineTest. They should confirm, for example, that screen-on starts nothing when isCanAd is "false", and that taps still register when these tests run after other suites.